In the update service that downloads the new APK and then offers to install it, a static field called `url` actually holds the local file path of the downloaded package on external storage. The real download address is a separate value. Having a field named `url` that stores a file path, next to a parameter also named `url` that is really a path, is misleading. It invites mistakes, such as passing the remote address where a path is expected. Please make the naming reflect what each value holds, with no change in download or install behaviour.

The service keeps a static `url` field. The download thread assigns it `file.getAbsolutePath()` for the `mcgg.apk` file it creates in the external storage directory. The actual remote address lives in `downloadUrl` and is opened through a local `url1`. The stored path is used in two places, both going through `getInstallNewPackageIntent`. The first is right after a successful download, when `isDownloading` is still true and the service starts the install activity. The second is in the handler that builds the "更新完成" notification's PendingIntent. The helper's parameter is also called `url`, yet it prepends "file://" to it, so it plainly expects a filesystem path.

The fix is purely a rename. The field becomes `apkPath` and the helper's parameter becomes `path`, and every read and the single write follow the new name. I'm keeping the field static, leaving the helper's signature shape alone, and leaving the intent construction and flags as they are. Refactoring how the path is shared between the thread and the handler, or changing the install URI scheme, would change behaviour, and that isn't what's wanted. I considered renaming `url1` as well. It is a local and already distinct from the path, so I'll leave it.

The main risk is missing a reference, which would fail compilation rather than misbehave, since the old `url` name disappears from the class. Nothing outside this file should touch a private static field. Once I'm done, `url` should appear nowhere in the class. A test, if one is written, should only confirm that `getInstallNewPackageIntent` still yields an ACTION_VIEW intent with data "file://" plus the given path, the package-archive MIME type, and FLAG_ACTIVITY_NEW_TASK.